The interval row model in the custom workout list is hard to work with. Its superclass, its binding method and the string helper it uses have unclear short names. It also calls interval accessors that do not match what the interval model offers, so it cannot be checked against Epoxy or the Interval class. Tapping a row should open that row's interval for editing, but the tap handler is attached to the view's root instead of the row itself. Rows should show the total, title, colour and duration, and should edit the right interval when tapped.

Right now BaseIntervalModel extends a class called o_2 and overrides a method named M. That method fills the row: bar visibility, the "total" text, the title, the tint on color_iv, and the duration text. It then wires the delete button and the edit tap. The title falls back to the interval type's label when the name is empty; otherwise it goes through h_2.k. None of these names says what it is. The project's other files are moving to the real Epoxy, Realm and Kotlin stdlib names, so this model should too. That means EpoxyModel and bind, plus StringsKt.capitalize for the name.

The interval accessors need the same treatment. I switch getNameValue, getDurationValue, getIdValue and getLabel to the names the Interval model and the interval type expose. The call sites look like getIntervalName, getIntervalDuration, getIntervalId and getResId. WorkoutFragment is also moving to sum intervals through getIntervalId, so I follow that. I keep each accessor feeding the same view it fed before, so the displayed values do not shift. I should still check the Interval class to confirm these getters exist under these names.

The one behaviour change is the edit tap. The handler is set on view.getRootView(), which probably resolves to the window's top-level view once the row is attached, or to the row alone if it is not yet attached. Either way it is fragile. Every bound row would overwrite one shared listener, so a tap anywhere could edit whichever row bound last. Setting the listener on the row's ConstraintLayout ties the tap to that row. The handlers still report the position stored on the model, not the adapter position at tap time, and setPosition keeps that value current.

Other files need the same renaming. The fragments are moving to onCreate, onCreateView, onResume and onDestroy, and CustomCardFragment to RealmResults. Subclasses of this model probably override bind-related methods too and need a look. A test should bind two rows and check that tapping each calls onEdit with its own position. It should also cover the title fallback for an empty interval name.